If images reach the fly-photo controller before any corner has been picked for the outer or inner part, the layout is wrong. Each part starts as if its corner sat at the image's extreme edge, so there is no margin left to move through, and the part's length probably comes out degenerate (zero or unbounded). Images should be laid out sensibly whatever order the calls arrive in. Until a corner is chosen, a part should be placed around its image's centre: the controller stays enabled, the extent is correct and the length is positive and finite.

In FlyPhotoController, each timeline part is a FlyPart. It holds a length, a fractions pair, an extent pair and its states. The fractions pair says where the chosen corner sits within the image, and setPartCorner is what writes it. Until that call, fractions keeps its field initialiser, which today is { 0f, 0f }. The existing test always calls setPartCorner for both outerPart and innerPart before setImage, so the layout has never been exercised without a chosen corner.

The cause is that zero default. A fraction of 0 puts the corner on the image edge, so the layout has no room on one side. The length derived from that margin then collapses. Whether it becomes zero, infinite or NaN depends on the arithmetic, which I should check, but none of those is usable. Real callers can deliver an image before the user has picked a corner, so this order is a normal path.

The simplest fix is to start fractions at { 0.5f, 0.5f }, the image's centre. That leaves equal margin on every side, it is the neutral choice before the user expresses one, and setPartCorner overwrites it as before. I'll add a comment on the field saying why 0 is wrong, so nobody "tidies" it back. I considered two alternatives. One is a flag checked inside the layout code. The other is keeping the controller disabled until a corner is set. Both spread special cases through the layout, and the second would hide images the user has already chosen. The extent and length maths stays the same; only its starting input changes.

Edge cases: setPartCorner calls after images are set must still win, and the existing test covers corners before images. I should check whether anything else in the controller or its timeline reads fractions, or resets it to zero, for example on a reset or a reuse path. Any such place should use the centre too, otherwise the bug comes back after the first cycle. The inner part shares the same class, so it gets the same default automatically.

For testing, the existing test builds a large fixture inline: the device with density 1, the FieldGeometryBuilder, the layers and sprite batches, the controller with its PhotoFrameRenderer and final texture, and a SceneRenderer sized 400 by 800. I'll move that into an @Before setUp. The pieces later assertions need (builder, outerField, finalSurface, finalTexture, controller) become fields. The two setImage calls go into a small helper, so both tests feed the same 200x100 unrotated outer image and 100x200 rotated, mirrored inner image. The existing test keeps its order of corners first, then images, and its assertions are unchanged.

The new test calls only the helper and then pins three things. First, the controller is enabled. Second, outerPart.extent is exactly {4, 2} within a small tolerance, which shows the image was measured normally. Third, outerPart.length is strictly positive and strictly below positive infinity. A NaN length would also fail those comparisons, so that assertion catches zero, unbounded and NaN results from the old default in one line, without tying the test to a specific length value.